The data-setting dialog switches on bare integers for its dialog type (0, 1, 2, 4, 5, 6, 7, 9) and sends bare integers (4, 5, 6, 7, 8, 10) to the outer handler. The reader has to rely on comments to know that 5 means "update body temperature" or that 8 refreshes the chart. The callers and the receiving handlers probably use the shared codes in the project's `IParameter` interface. I want this dialog to use those same named codes so the two sides cannot drift apart. Nothing the user sees should change.

Right now the dialog takes a `type` code and switches on literal integers in several places. There is the insert path: 0 for physiological cycle, 1 for temperature, 2 for weight, 7 for the "others" date and 9 for the initial date. There is the update path: 5 for temperature, 6 for weight, 4 for cycles. Each value picker's confirm button has its own switch, and the delete confirmation has another. The messages sent back through `mHandler` are also literals. After an insert the dialog sends 8, and after either insert or update it sends 5 or 6. A new cycle sends 4, an accepted other date sends 7, and a finished date range sends 10. The date-check handler calls `openTemperatureDialog(1, false)` and `openWeightDialog(2, false)` with literal types.

The problem is purely readability and coupling. These numbers only mean something because the rest of the app agrees on them. The inline comments ("Message 8 is sent only after an insert") are the only clue to what they stand for. If someone renumbers a code in `IParameter` or on the receiving side, this file silently keeps the old value. Named constants make the contract explicit and let the compiler keep both sides on the same values.

I'm mapping each literal to the name whose meaning matches the comment beside it. That gives 0 → `TAB_PHYSIOLOGICAL`, 1 → `TAB_TEMPERATURE`, 2 → `TAB_WEIGHT`, 4 → `HISTORY_PHYSIOLOGICAL`, 5 → `HISTORY_TEMPERATURE`, 6 → `HISTORY_WEIGHT`, 7 → `OTHERS_DATE_SETTING`, 8 → `UPDATE_TAB_CHART`, 9 → `INIT_DATE_SETTING` and 10 → `DATE_SELECT_UPDATE`. The same type code is sent back as the message in some places, such as 4, 5, 6 and 7. There I use the same constant for both the `case` and the `sendEmptyMessage`, so the echo stays visibly identical. The class's own `CHECK_*` constants serve the private `checkDateHandler` and are not shared, so they stay as they are. I'm not adding new constants or an enum. An enum would force every caller and every handler's `what` switch to change at once, and the interface values are probably what callers already pass in.

The main risk is a wrong mapping. I still need to open `IParameter` and confirm each name holds exactly the literal it replaces. I also need to confirm they are compile-time int constants, because `case` labels require that. Interface fields are implicitly static final, but the initialisers must be constant expressions. Two names sharing a value inside one switch would fail to compile, which is a helpful guard. Two different meanings sharing a value across different switches would not be caught, so I'll compare the numbers by hand. Some comments still cite raw numbers, such as "type 1, insert" and "Message 8". They remain accurate as long as the values match, so I'm leaving them alone.

Behaviour must stay byte-for-byte the same. The order of messages after a temperature or weight insert is preserved: `UPDATE_TAB_CHART` goes out inside the insert case, then `HISTORY_TEMPERATURE` or `HISTORY_WEIGHT` goes out after the switch. An update still sends only the second message. The delete path is described as forwarding the type code itself after the switch. Its cases now use the history constants, and whatever forwards `type` afterwards is unaffected. No other file needs editing if the constants already exist with these values.

A test should drive the dialog with a stub `mHandler` and record the `what` values. Inserting a temperature or weight should yield the chart-refresh code followed by the matching history code. Updating should yield only the history code. Deleting a record of each kind should yield its type code. Adding a valid cycle should yield the physiological history code. A valid "others" date should yield its own code, and a finished range should yield the date-select code. Every recorded value should equal the number the old code sent.